The client can crash when the game server sends a tile mapping with no md5, or a picture with no output view. It should accept these messages and carry on: register the tile and show or save the picture as before.

GameWindow.sendTile currently types md5 as a non-null String and passes it straight to ImageCache.setMappingForTile. sendPicture likewise demands a non-null OutputView and hands it to PhotoHandler.sendPicture on the EDT. When the message comes from the protocol layer, a missing field probably arrives as null. Kotlin's parameter null checks then throw before any of our code runs, so the tile never gets registered, or the picture is dropped. The cleanest fix is to make md5 a String? and view an OutputView? the whole way down. That means GameWindow, ImageCache.setMappingForTile and PhotoHandler.sendPicture. I would rather not coerce nulls to placeholder values at the entry point.

PhotoHandler compares view == OutputView.CAMERA_ROLL, which stays correct for null. Any other use of view there, and how setMappingForTile uses md5, still need a check for null handling. A test should send a tile with no md5 and a picture with no view, then confirm the client stays connected and the tile mapping is recorded.